The test `homeOfAPickedCityWithNoRecommendedCommunitiesOpensAgain` claims to cover reopening the home after a city was picked in the city picker. In fact it never opens the picker. It writes 南京市 and code 3201 straight into SPUtil under the keys it thinks the home uses. That copies the home's storage logic into the test, so the test still passes if picking a city stops saving it correctly. The wanted outcome is a test that drives the real flow, from tapping the locate control to choosing 南京市 in the picker, and then checks that the pick was actually saved.

At present the test starts the main screen and waits until `sp.home.page` is non-empty. It then puts `sp.key.locate.city` and `SP_KEY_CITY_CODE` into SPUtil by hand, with a comment saying this is how HomeFragment.onActivityResult stores a pick. After that it starts the app again and waits for the home list to show "暂无数据". Because the test writes the values itself, nothing in it exercises the picker or the result handling. The scenario it is named for is assumed rather than tested.

I want to keep the first `start()` result as the MainActivity and click `R.id.home_locate`. I then take the started intent with `peekNextStartedActivity` and open CityPickerActivity through MainTest's `open`. The picker probably fills its list asynchronously, so I poll the decor view with `findViewsWithText` for "南京市" and click the first match. Matching by text is better than guessing an adapter position, which would break if the list order changes. I feed the picker's result code and intent back into main using `receiveResult` with the original request, so the home's own handler does the saving. The test then asserts that `SP_KEY_CITY_CODE` is "3201". That pins the city code that is otherwise only written into SPUtil by hand, and the rest of the test stays as it is.

There is a side effect to handle. A real picker screen, and perhaps a search screen that reacts to a city change, now observe LiveEventBus. The bus that MainApp configures keeps its events by name across test apps, so a leftover observer or value could reach later tests. The runner therefore has to clear LiveEventBusCore's `bus` map each time it resets the app, alongside ARouter and the database. I also need imports for View, ArrayList and CityPickerActivity.